The IndexDdqNewListView contract has three accessors named getTopRelativeLayout, getTabLayout and getHeaderLayout. In both implementations they actually return the floating button, its number layout and its to-top layout. These misleading names make the presenter's FloatButtonHelper wiring hard to read and easy to get wrong. The accessors should be named for the views they really return.

Today IndexDdqNewListPresenterImpl builds FloatButtonHelper from view.getTopRelativeLayout() and view.getTabLayout(). It looks up tv_float_btn_num_current and tv_float_btn_num_total inside the "tab" layout and passes view.getHeaderLayout() last. Both implementations return float-button views. IndexDdqNewListFragment returns IndexDdqNewFragment's getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. DdqListFragment returns DdqActivity's getFloatButton, getFloatBtnNumLayout and getFloatBtnToTopLayout, and even carries a comment noting the mismatch. The bug is in the names only; behaviour is right. So I rename the three interface methods to getFloatButton, getFloatBtnNumLayout and getFloatBtnToTopLayout rather than adding aliases or re-documenting the old names.

The rename must reach the interface, its Javadoc, both fragment implementations and the presenter call site. Any other implementer or caller probably needs a look too. The arguments passed to FloatButtonHelper stay the same views in the same order, so float-button behaviour should be unchanged. A test should check that the helper still receives the button, the number layout with its two TextViews, and the to-top layout.